When the bank-card list request returns a body that decodes to text Gson cannot parse into GetBankBean, the My Bank screen crashes. It should stay open, show the usual error toast, and leave the list untouched. The same crash exists in several other screens.

Right now the onSuccess callback decodes the response with StringUtil.decode, logs it, and passes it directly to new Gson().fromJson(decode, GetBankBean.class). Malformed or unexpected JSON makes Gson throw. Nothing catches that on the callback path, so the activity dies. The rest of the method then copies the cards into a locally owned ArrayList of MyBankBean, and the delete handler later removes rows from that list.

I'll wrap only the parse in a try/catch. On failure I print the stack trace, call ToastUtil.showErrorToast(MyBankActivity.this) and return early. That way no partially built list reaches the adapter. I'm declaring getBankBean ahead of the try so the code after it doesn't move. I'm not wrapping the whole callback, because that would also hide real bugs in the list-building code. I'm applying the same guard to the other activities' fromJson calls, except that BannerSettingActivity's catch shows no toast. In MoneyDetailActivity's load-more handler the catch also has to undo the page increment and call loadMoreFail.

A test should feed a non-JSON decoded body and check that there is no crash, the toast appears, and the list is unchanged.